In the edit-mobile screen, the program chosen in the bank spinner is held in a local named `program2`. That name does not say it is the default program to set, where the "Auto" choice becomes null. Rename it for readability and to match the edit-email screen.

Today the click handler in EditMobileActivity reads the selected spinner position from `withAuto`. It maps the entry with an empty program id to null and keeps that in `program2`. The background Observable then passes `program2` to `DefaultBankUpdater.setDefaultBank` along with the copied mobile data. The "2" suffix only marks it as a second copy of `program`. It hides the real meaning: this is the default program to set, or null to clear it. EditEmailActivity uses the same pattern with `wibmoProgram2`, and I am renaming that to `defaultProgram` as well, so both screens read the same way.

This is a rename only. The null mapping for "Auto", the final local captured by the anonymous OnSubscribe, and the call arguments all stay the same. I could have reused `program` itself, but it must remain the spinner item. The new local has to be final so the inner class can capture it. There is no behaviour to test. A compile check is enough.